The menu's timed goal widgets, such as the paint brush gift event, are typed against a generic dialog base and host. In fact they are buttons owned by the main menu screen, which drives their updates, progress and activation. The types should say so, so that each widget's owner is the real main menu screen and the menu's button handling stays consistent.

PaintBrushGiftEvent currently extends DialogBase, and its buildView takes a DialogHost, which it passes straight to super.init. The main menu screen, MainMenuScreen2, keeps these widgets in its buttons list. It calls canAccept, loadNode, handleEvent, hasProgress, finish, isBusy, getType, activate, release and update on them. TimedGoalWidget already holds type, owner and progress counters, and its init registers the widget with the parent node and the owner. So the natural base here is TimedGoalWidget, with MainMenuScreen2 as the owner type. That is better than keeping the DialogBase/DialogHost pair, which only hides who really owns the widget.

I make PaintBrushGiftEvent extend TimedGoalWidget and change buildView's host parameter to MainMenuScreen2. LevelGiftDialog and CalendarDayCell need the same change; GiftDialog already extends TimedGoalWidget, so only its buildGiftPanel parameter needs to become MainMenuScreen2. The places that create the host, in WinDialog and EditorScene, must construct MainMenuScreen2 instead. The super.init call inside buildView probably needs a look, because TimedGoalWidget.init names its float parameters in a different order than buildView's x, y, w, h. A test should check that the widget registers with the menu and reacts to update and activate.